The default product information mapper on the product details page no longer lines up with the types around it. Its named arguments for the text section view state, the bottom-sheet link, the language toggle button and the icon conversion use names that probably don't match the current models. It also implements a mapper contract that the details screen doesn't consume, since the screen works with text section items. Product information section groups should be mappable to a text section view state through the text section item contract, with the current mapping rules unchanged, so the details screen can build and render these sections again.

Today DefaultProductInfoMapper implements ProductInfoMapper. It turns a ProductInformationSectionGroup into a TextSectionV2ViewState through private extensions. Icons are converted with FaireIconMapper::toKmpIcon. Entry text prefers the translated value when translations are shown and the original otherwise, falling back to the other. The ECO_FRIENDLY subsection always gets a bottom-sheet link. The view state gets an expand button only when maxPreviewLines is present, and the line limit falls back to Int.MAX_VALUE. The language toggle is built only when some section-level entry has non-blank original text.

The trouble is at the edges. The view state is built with named arguments firstSubSectionViewState, remainingSubSectionViewStates, showMoreButtonViewState, previewLineLimit, showNested and type. The bottom-sheet link gets message, the subsection gets actionButtonViewState, and the toggle gets iconId. These are probably not the parameter names the models now declare. I'll check each constructor, but I expect firstSubsection, expandedSubsections, expansionButton, maxPreviewLines, hasExpandableSubsections and sectionType on TextSectionV2ViewState. I also expect text on BottomSheetLink, languageToggleButton on the subsection view state and icon on LanguageToggleButtonViewState. The icon helper looks like an extension, toKmpIcon, in the same utils package, so slateIcon?.toKmpIcon() replaces the let over the mapper object.

The bigger question is the contract. TextSectionItem is currently a marker interface with no members, and ProductDetailsListStore already imports it. I could keep ProductInfoMapper and adapt callers to it, but the store is built around TextSectionItem. So I'll give that interface a real method. toViewState will take the group, the translation states and expansion states keyed by section type, and the selected product option token, and return TextSectionV2ViewState. The interface is Java, so the Kotlin mapper overrides it directly with Map parameters. The override only delegates to group.mapSectionGroup, and none of the mapping logic moves. Whether ProductInfoMapper still has other users needs a look before I decide to drop it.

The edge cases should keep their current behaviour. A null maxPreviewLines must still yield no expansion button and an unlimited line count. Section overflow should stay true when the first subsection has a link, has more than one entry, or there are remaining subsections. A non-ECO_FRIENDLY external link only becomes a link when both text and url are non-null. The toggle offers the opposite of the current mode, and its check ignores option-level entries. Missing expansion state still defaults through getOrDefault. The generated proto now has a c2Link field on ProductInformationSubSection. I won't map it here, because nothing in this mapper's rules calls for it yet.

Other code moves with this. InformationSectionMapper now calls createSectionViewState and createLanguageToggle from the store's companion, and it compares against ProductInformationSection.SectionType.ECO_FRIENDLY. The store takes a plain rxjava Scheduler and casts the variant map stream. These need to agree with whatever wires DefaultProductInfoMapper in as a TextSectionItem, probably a DI module or the store's constructor, which I still have to check.

A test should call toViewState through the TextSectionItem type. It should assert that the first subsection, the expanded subsections and hasExpandableSubsections come out as expected for a multi-subsection group. It should check that maxPreviewLines absent gives Int.MAX_VALUE and a null expansionButton, and that an ECO_FRIENDLY subsection yields a BottomSheetLink with the show-details text. It should cover the toggle: it appears with the Globe icon and SHOW_ORIGINAL when translations are shown, and it is absent when every original is blank.